When a video is published, the retry timer calls the publish request on every tick, even while an earlier request has not answered yet. On a slow network this sends several overlapping save requests for the same video, which can create duplicates. Only one publish request should be in flight at a time, and retries should resume once that request finishes or fails.

Right now the countDownTimer's onTick calls presenter.publishVideo unconditionally with the video id, goods, topics, title, content and picture. The timer is only cancelled in the "cmsWorks/saveVideo" success branch. So if a response takes longer than one tick interval, the next tick fires another publish while the first is still pending. Canceling the timer when the request starts would drop the retry behaviour. Stretching the interval would only make the overlap rarer. A simple in-flight guard is better: onTick returns early while a request is outstanding and sets the flag just before sending.

The flag has to be cleared on every path that ends a request, or retries stall forever. I clear it at the top of the "cmsWorks/saveVideo" case, before checking isSuccess, so a rejected save still allows the next tick to retry. I also clear it in showError. It is probably worth checking whether showError is reached for every failure of publishVideo. A test should pin down that ticks arriving during a pending request send nothing, and that the next tick after a failure or error sends exactly one new request.